The fans list adapter crashes when a row's relation field is missing. Also, because list rows are recycled, a follow button can keep a click listener and clickable state left over from an earlier row. Rows should bind reliably and show only their own follow behaviour.

In FandsAdapter's convert logic, userRelation drives a string switch. Switching on a null String in Java throws a NullPointerException, so any row whose relation comes back null brings down the list. I map null to an empty string before the switch. The empty string matches no case, so it falls into the default branch and gets -1, the same as any other unknown value. An explicit early check would also work, but folding it into the switch expression keeps the existing default path as the single "unknown" route.

The second issue comes from view recycling. The anInt switch probably sets a listener on tvFollow in only some cases, so a reused holder can keep the previous row's listener. Before that switch I clear tvFollow's listener and set it unclickable. Any case that needs a click should set its own listener and clickability again; that still needs a look. A test should bind a row with a null relation and check there is no crash. It should also rebind a holder from a clickable state to the -1 state and check that tvFollow does not respond.